The question-count picker on the exercise-knowledge screen is wired to the wrong things. It implements the picker library's callback under the opaque name `b`/`a`, and it points at an activity and fields that the rest of the screen no longer uses. Picking a count for select, zhuguan or tiankong questions should fill the matching count field on ExerciseSetKnowledgeActivity, so that teachers can actually set question counts.

Right now ExerciseKnowledgePickerListener implements com.bigkoo.pickerview.b and overrides a(int, int, int). It is bound to ExerciseKnowledgeActivity and switches on pickerType. It writes pickerItems.get(option1) into selectView, zhuguanView or tiankongView. The sibling listeners, AnswerNumPickListener and ExerciseCountPickListener, already target ExerciseSetKnowledgeActivity, and they move to OptionsPopupWindow.OnOptionsSelectListener with onOptionsSelect. This class has to follow the same interface and activity, or it won't fit the picker the others use. On ExerciseSetKnowledgeActivity the type lives in questionType. The targets are selectCountEdit, subjectiveCountEdit and tiankongCountEdit.

I'll write String.valueOf(option1) instead of looking up a label list. This assumes the wheel index is the count itself, i.e. the items start at 0 and step by one, and I should confirm how the activity fills that picker. An unmatched type still leaves every field alone, and only the first wheel matters. The other activity-bound listeners (answer-num, item popup, popup show) need the same renames, since they reference lastIndex, currentIndex, subjectiveCountEdit and the renamed popups. A test should pick index n for each of the three types and check that only the matching edit shows n.